When a recorded live in the feed detail has no cover image of its own, the cover area falls back to the host's avatar. That fallback is loaded as an ordinary avatar rather than as a cover image, so it does not look right in the cover slot. It should appear with the same cover treatment as a real cover.

In the feed detail info view, the cover is chosen in three branches. If getUGCExtra_RecordLiveCover is non-empty, it goes through loadCover with a cover-sized URL from AvatarLoader.getImageUrl(…, 1). If not, and getUGCExtra_RecordHostId is above 0, it calls AvatarLoader.loadAvatar with the host id, the current time, 8, 0 and 0.0f. Otherwise it shows ic_launcher. The middle branch uses the general avatar path, which is probably tuned for avatar slots and not for a cover. That is the cause.

I could build an avatar URL by hand and pass it to loadCover. That would mean copying whatever URL logic loadAvatar hides inside it. I prefer a cover-specific avatar loader on AvatarLoader that takes the same arguments, so this call site only swaps the method name. I still need to check that AvatarLoader provides that loader with a matching signature and what its extra arguments mean. Passing System.currentTimeMillis() as the timestamp stays as it is. Tests should pin two cases: an empty cover with a positive host id goes through the cover-avatar path, and a host id of 0 or less still shows the launcher icon.